The real-time protection alert screen loads the flagged app's icon through single-letter calls into Glide whose meaning is unclear. The other antivirus screens use Glide's named API. This screen should do the same, so it still shows the app's icon and is readable and maintainable.

Today loadIcon in AntivirusRtpActivity checks that imageView and displayInfo are non-null. It then calls i.b(getApplicationContext()).a(AppIconModel.class).a(new AppIconModel(displayInfo.packageName)).a(imageView), with com.bumptech.glide.i imported. Nobody can tell from those names which Glide step each call is. The new AntivirusResultActivity already imports com.bumptech.glide.Glide, so this screen should use that same entry point. The chain becomes Glide.with for the context, from(AppIconModel.class) for the model type, load with the package's AppIconModel, and into(imageView).

I keep the null guard and the application context exactly as they are, so nothing outside the call chain changes. Wrapping this in a helper is not worth it for one call. I still need to confirm that the project's Glide version provides from(Class) on the request manager, and that a model loader for AppIconModel is registered. A check should pin down that the alert for a newly installed threat shows that package's icon.